The weekly-activities loading task tells its handler about success or failure with bare numbers (0x09 and 0x10). Nothing in the task ties them to the activity that reads them. The message codes should come from the receiving screen's own names, so sender and receiver cannot quietly drift apart.

Right now LoadWeeklyActivitiesInfoTask's onPostExecute builds a Message. On error it sets what to 0x09. Otherwise it puts metaDataList into a Bundle under "weeklyActivitiesItemList" and sets what to 0x10. Then it calls mHandler.sendMessage. The handler is probably in HuodongInfoActivity, and it has to switch on the same two literals. If either side changes a value, the message just stops matching, with no compile error. I'll use the constants HuodongInfoActivity.ERROR and HuodongInfoActivity.LOAD_HUODONGINFO instead. Making the activity the owner of the codes fits, since it is the side that decides what each message means. The same switch is being made in LoadClassInfoTask, which moves to MyclassActivity's constants.

HuodongInfoActivity has to declare those constants and use them in its handleMessage. I still need to check whether their values match the old 0x09/0x10 or whether the handler is updated to match. The bundle key and the sendMessage path stay as they are. A test should fire the task through both the error and success paths and assert that the handler gets ERROR and LOAD_HUODONGINFO, with the list present on success.